The app's tests look up translated strings and extra pages by typing their keys as bare literals, such as "home_key" and "about_us". Nothing checks these literals against the keys the app itself uses, so a renamed key could leave a test quietly looking up the wrong thing. The tests should use the app's own key constants. Their class comments also carry unexplained journey codes like "J1", which should be removed.

Right now StartActivityTest checks the handshake by asking TranslationsController for "home_key" and ExtraPagesController for "about_us", with the keys written out inline. The same habit appears in LanguagesTest, MainActivityTest, SearchTest and ItemListsTest, with literals like "exit_app_title", "no_search_results_key", "cannot_retrieve_items" and "no_internet_connection_key". The app probably already keeps these keys as constants in StringsIds and ExtraPagesKeys. If so, the tests should refer to those constants, so that a renamed key either breaks compilation or is followed by the tests, rather than passing a stale string. I'll import StringsIds in each test that uses translations. In StartActivityTest I'll also import ExtraPagesKeys and use ABOUT_US.

Each constant needs to be checked against the literal it replaces. They don't all match by name: "exit_app_title" should map to EXIT_APP_TITLE_DIALOG and "cannot_retrieve_items" to CANNOT_RETRIEVE_ITEMS_KEY, so I need to confirm those constants hold those exact strings. Otherwise the expected "Home", "Início" and error texts could change meaning. The assertions themselves stay the same. The leading J-codes come off the class comments, and in LanguagesTest off a method comment too; DrawerTest only needs its comment changed. While I'm in LanguagesTest, I'll drop the redundant ListView and TextView casts on findViewById. The tests should pass exactly as they did before.